Many view lookups across the dialog and card code still cast the result of findViewById to the target type, for example `(TextView) dialog.findViewById(R.id.full_page_title)`, even when the value is assigned straight to a typed local. The compiler can infer that type, so these casts only add noise, and lint probably flags them as redundant. I want the redundant casts gone from these helpers and their sibling classes. Behaviour must stay exactly the same: the same views found, the same null checks, and the same styling applied.

Today every typed local in this helper is filled through an explicit cast. Examples are the action bar `wall` and the OK button `output` in the tile-row code, the title, subtitle and back TextViews that get 28, 16 and 20sp scaled by `scaleFont`, the transparent `full_page_actions` bar, the accent-styled OK button, and the `fn_menu_row_title` and `fn_menu_row_hint` views in the row styling. Both `Dialog.findViewById` and `View.findViewById` are generic in recent SDKs. The return type is inferred from the assignment target, so each of these casts is redundant. This is probably left over from when the methods returned plain `View`.

The fix is simply to drop the cast wherever the result is assigned to a declared type. I keep casts where the call is used inline with nothing to infer from. AppDialogs has such spots, like `((TextView) view.findViewById(R.id.confirm_title)).setText(...)`, and removing the cast there would leave `T` resolved to `View`, which then fails to compile on `setText`. I would not add explicit type witnesses or wrap lookups in a helper. Plain inference is the idiomatic form, and it keeps each call site readable. The same cleanup applies in ViewFactory, AppDialogs, NavProfileDialog, DeviceActions and probably other files that follow the same pattern.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException, as the explicit cast did. Null results are unaffected. The `if (x != null)` guards stay in place, so a missing id still skips only that one view, and the early `return` when `wall` or `output` is null still applies. `findViewById(scrollId)` with a runtime id into a `ScrollView` local also infers correctly. I need to confirm the project's compile SDK exposes the generic signatures, because otherwise the build breaks everywhere at once. That is probably already true if lint is flagging the casts.

For verification, the main check is that the build compiles cleanly with no new warnings. After that, the existing dialog screens should look the same as before. The full-page dialog should keep its scaled title, subtitle and back text sizes, its transparent action bar and its accent OK button. Menu rows should keep their 20sp title and a 16sp hint capped at two lines. A simple UI test could inflate these layouts and assert the text sizes and visibility are unchanged.